On the futures order page, picking a contract from the name search does not reliably load it. Typing "au2412" lists 沪金2412 and its two options, but tapping 沪金2412 should do more than fill in the name. The page should also show the contract's 涨停 and 跌停 limits, its latest price and a non-zero 可卖开 count, so that a short sold to open on it can be placed and filled. Choosing from the search should work the same way as tapping a held position, which already loads its contract.

Today the contract search adapter, PbQhContactNameSearchAdapter, gives every result row its own click listener. That listener sends MSG_SEARCH_CLICK (100001) to the page's handler with the row position in arg1. Because the row view handles the click itself, the ListView's item click probably never fires for a search result. Even when the name reaches the field, the page's resetOrderViews only hides the name list and dismisses pop-ups. Nothing in it asks the page to load the new contract's data. There is a second problem in the quote refresh: it passes isHqUpdated to updateHQView where the flag that actually governs the quote is hqEnabled. So the quote panel can stay stale or empty after a switch.

I will take the per-row listener and the 100001 constant out of the adapter and let taps reach the list's item click. I still need to check that the fragment's item click handler picks the tapped row out of the adapter's result list. Keeping two routes, a handler message and an item click, is how a tap ends up half-handled, so I want only one. I will also have resetOrderViews call onContractSearchChanged. Every path that switches contracts goes through that reset, so the search pick, a position tap and anything else that changes the contract will all load the page's data in one place. Patching only the search path would leave the others behind.

Some edge cases need care. The search for au2412 matches the future and two options, so the tap must load the row that was tapped, not the first match. Loading on reset must not reopen the name list it just hid. The quote must come from the fresh contract, which is why hqEnabled is the flag that matters.

The test should type au2412 and expect exactly three results, then tap 沪金2412. After that it should check the name field, 涨停: 591.90 and 跌停: 524.90, a latest price near 560.5, and a 可卖开 count of at least one. A sell-to-open order at 560 for 1 lot should confirm as 卖出开仓投机, and au2412 should appear in the day's fills with quantity 1. In the positions tab, today's short should carry a mark whose shape differs from the older long. Since gold is now already loaded, the position-tap check should move to 沪铜2409.